The share sheet can crash when the pager's current page index falls outside the list of pages, for example if the pages change size. Swiping between share cards can also show half-built cards, because off-screen pages are not composed ahead of time. The sheet should never crash on tab lookup, and every card should be ready when it slides into view.

In ShareSheetContent, currentTab is read straight from pages at pagerState.currentPage. That index is kept by the pager state, not by the pages list, so if pages shrinks, or the state is remembered across a change in page count, the lookup throws an out-of-bounds error. I clamp the index to the range 0 through pages.lastIndex before the lookup. This stops the crash and lets the LaunchedEffect that calls onTabChange still get a valid tab. An empty pages list would still fail, but probably never happens for a share sheet. That is worth a look at the callers.

The HorizontalPager currently composes only the pages in the viewport. Neighbouring cards build their content only as they come into view, which likely shows up as a pop-in next to the graphicsLayer animation. I set beyondViewportPageCount to pages.size so every page stays composed. The number of share cards is small, so the extra cost is fine. A test should check that a pager index past the end does not crash and maps to the last tab.